The system-notification list screen carries its own copy of the paging logic, and so do several other list screens (the child dossier list and "my posts"). Each copy handles the same things: 10 items per page, pull-up to load the next page, ending load-more when a page has fewer than 10 items, showing empty or failed states, retrying from page one, logging out on session expiry, and the back button. Keeping these copies in sync is error-prone. The notification screen should share one common implementation with the other screens. Its visible behaviour and item-click handling should stay exactly as they are.

Today NotificationActivity extends BaseActivity and implements View.OnClickListener itself. In bindView it registers the status view, wires rl_back to its own onClick (which calls finish), sets a LinearLayoutManager and the adapter, enables load-more and requests pageNum with size 10 from the presenter. initData shows the loading dialog and requests the current page. showNotificationDataList handles the first page: it hides the dialog, shows the failed view for a null list and the empty view for a size-0 list, and otherwise increments pageNum and calls setNewData. It then ends load-more if fewer than 10 arrived, or completes it if not, and calls showSuccess. showNotificationDataListMore ends load-more on null or empty results and otherwise increments and appends. The class also has logout (clears the first-login flag and opens LoginActivity), showError (hides the dialog and shows a toast) and onRetry, which resets pageNum to 1 and reloads.

DossierActivity and MyInteractionSendActivity contain nearly the same code, each with a different presenter call. That duplication is the real problem. There are three places that encode "increment only after a page arrives, so a failure retries the same page", and three copies of the under-10 rule. I want one generic base activity, parameterised on the bean type, that owns pageNum, the RecyclerView and load-more wiring, the back button, and the first-page and more-page handling. Each screen then supplies only a loadPage(pageNum) hook. I prefer this over a helper object the activity delegates to. The code already hangs addStatusView, showLoadingDialog, showFaild and onRetry off BaseActivity, so a subclass fits that shape and the contract's logout and showError callbacks can be satisfied by inheritance.

For the notification screen, bindView keeps building its NotificationAdapter and item-click listener but hands setup to initPageList. initData still creates and attaches the presenter first and only then calls loadFirstPage. That order matters because loadFirstPage calls loadPage right away, which dereferences mPresenter. The two view callbacks simply forward to the base's first-page and more-page handlers. logout, showError, onRetry and onClick come out of this class. I still need to check that the base provides all of them with the same bodies, since NotificationContract.View probably requires logout and showError, and the class won't compile without them. onRetry in the base should reset to page one, which loadFirstPage does. The imports for LinearLayoutManager, Constant, LoginActivity, SPUtils and T become unused here. Intent is probably still needed for the detail navigation on item click.

Several edge cases need to survive the move. A null first page shows the failed view and an empty first page shows the empty view, and neither advances pageNum. A null or empty follow-up page ends load-more without advancing. A page of exactly 10 keeps load-more open, and 9 or fewer ends it. The load-more listener must read the current pageNum at request time, not capture it at setup.

The other two screens change the same way. MyInteractionSendActivity is worth a second look because it reloads from onResume, and loadFirstPage must reset pageNum to 1 there just as the old code did.

A test should pin down several things. First-page results of null, empty, 9 and 10 items produce the failed, empty, ended and completed states respectively, and pageNum advances only in the last two cases. A failed more-page request leaves pageNum alone so the next request asks for the same page. Retry and onResume request page 1. Tapping back finishes the activity. Logout still routes to the login screen.